The relay-ride test checks the driver-notes dialog by building its expected text from the same string resource the app uses. A wrong resource therefore cannot fail the test. The test should assert the literal text riders actually see, "Note from Dev Driver: Two bags only".

In the relay-ride test, clicking joinLable on the first row opens a dialog. The test then checks notes_tv against matches.getString(R.string.note_from_driver_with_name, "Dev Driver") joined with " Two bags only". That expectation is computed from the same resource and formatting the production code probably uses. If the resource text were changed wrongly, say by losing the colon or putting the name in the wrong place, the test would still pass. The check only confirms that some string was concatenated, not that the wording is right.

I'll replace it with the literal "Note from Dev Driver: Two bags only". That pins the full visible text, including the colon and the space between prefix and note. It also makes clear that only the first driver's note appears, as the comment says. The cost is that this assertion now expects English text. The Robolectric run probably uses the default English locale, but that still needs a look. No other code needs to change.